GradientButton applies the caller's modifier twice: once to the button and again to the gradient box inside it. Padding, borders, click handlers or other decorations passed in by callers therefore show up doubled or misplaced. The caller's modifier should affect only the outer button.

Right now `mod` is built from the caller's `modifier` plus a 36dp height and an optional fixed width. That same `mod` goes both to the `Button` and to the inner `Box` that draws the vertical gradient. The comment even says the caller's modifier is applied a second time. Reusing `mod` is deliberate, so the gradient box matches the button's size and, with zero content padding, covers it fully. The bug comes from the caller's part tagging along. Anything like padding, a border, a semantics or click modifier, or an offset gets applied inside the button as well.

I'll build `mod` from a bare `Modifier` with only the size constraints. The `Button` gets `modifier.then(mod)`, and the `Box` keeps using `mod`. That keeps the shared sizing and drops the duplication. Putting the caller's modifier first means its constraints still come before ours on the button. I'll update the comment too. A test should check that a caller-supplied padding or test tag appears once, on the button only, and that the gradient still fills the 36dp height.